The test list reads each page's saved score straight from SharedPreferences, with its own file name and key check, instead of going through the app's shared preference helper like other screens. That duplication can drift from how scores are stored elsewhere. Score lookup should use the common helper, while untested pages still show "not tested".

Right now getView in TestListAdapter opens the preferences file named after the package and builds the key "cat_test_" plus the category id and the position. It shows the stored int as a percentage only when preferences.contains(key) is true. I want this lookup to go through ActivityUtils, the helper the project is already consolidating around; formatLabel, for example, is being folded into capitalize. I still need to check that ActivityUtils reads the same preferences file the score writer uses. If it doesn't, every row will show "not tested".

The helper returns a value rather than answering "contains", so I ask for the key with a default of -1 and treat any percent of 0 or more as tested. A stored 0 still shows "0%", which keeps a failed page apart from an untested one. Scores are probably never negative, so the sentinel shouldn't hide real data. ActivityUtils needs an Activity, so I cast the adapter's context. That only works if every caller builds the adapter with an Activity, and I need to confirm that. A test should pin down three rows: a missing key shows not_tested, a stored 0 shows "0%", and a stored value such as 80 shows "80%".